The text-recognition result handler is hard to read. It casts its bound receiver to the activity and stores it in a one-letter local, `n`, which is then used for every UI access: the number-field flag, the overlay, the image view, the buttons and the result text. Two comments also talk about `b` and `b()`, which match nothing in the code. A reader has to work out what each of these means. The names and comments should say what they refer to, so the filtering and overlay code can be understood at a glance. Behaviour must not change.

The `invoke(p1: Text)` method of `TextBlocksHandler` casts `boundReceiver` to `TextRecognitionActivity` and keeps it in `n`. Everything afterwards goes through `n`. It checks `n.isNumberField` to decide whether the number regex is applied. It writes `n.nbBlockFound` and builds each `TextView` with `n` as the context. It colours views with `n.highlightColor` and adds them to `n.overlayView`. It reads the matrix from `n.imageView` and forwards clicks to `n.onClickTextBlock`. At the end it wires `n.actionButton` to `n.switchView()`, hides `n.progressBar` and sets `n.textView` from a plurals resource. None of this logic is wrong. The problem is that `n` says nothing about what it is.

Two comments make this worse. The bounding-box check explains "!= false" in terms of a `b` that is null, but the thing that can be null is `boundingBox`. The counting comment says `nbBlocks` sums "b() sizes", when the loop actually adds `it.lines.size` for each kept block. Both should name what the code really touches.

I'm renaming the local to `activity`, not something like `act` or `ctx`. It is the activity itself, and it is also passed as the `TextView` constructor argument, so "activity" fits both uses. I could instead make the cast a property of the class, but then the cast would move out of `invoke`, and this is meant to be a rename only. I'm also leaving `p1`, `f`, `checkedBlocks` and `nbBlocks` as they are. That keeps the change small and easy to check. The nested `it` lambdas inside the `run` block stay the same too. Renaming them could accidentally change which `it` the log line and the text assignment refer to.

The main risk with this rename is missing a use of `n`, or shadowing something. I need to check that no lambda or `apply` scope already has a member called `activity`. Inside `textView.apply`, an unqualified `activity` would resolve to the local before any `TextView` member, even if one existed. As far as I know `TextView` has no such member, but I'll confirm it compiles before relying on that. Inside `it.boundingBox?.run`, the receiver is a `Rect`, which probably has no `activity` member either. Every `n.` reference has to become `activity.`, including the `getQuantityString` arguments at the end. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour must stay the same, a test should pin down what the handler does now. Blank blocks, and blocks with a line whose box is missing or 20 pixels high or less, must be dropped. In number mode "12" and "12.5" must be accepted and "12." rejected. `nbBlockFound` must equal the total line count of the kept blocks, with one overlay view per line that has a bounding box. Clicking an overlay view must call `onClickTextBlock`, and after `invoke` the progress bar must be gone. If those checks pass both before and after the rename, the change is cosmetic as intended.